The shared helper classes have had their methods renamed. ConvertUtils, SystemSettings, BcdCodec, TlvContainer and the serial port base class now expose different names, and HexUtils should no longer be used. The serial transfer code and several command and EMV classes still call the old names, so the SDK does not build. Every caller needs to move to the current helper names. Framing, timeouts, retry behaviour and parsed values must stay exactly as they are, because terminals depend on this byte-level protocol.

In SerialTransfer, receiveResponse reads a single start byte into a one-byte buffer preset to 0x33 through readWithTimeout, raising any timeout below 300 to 300. If that byte reads as 0x00 it reads again with a 1000 ms timeout. It then reads two length bytes, turns them into hex text with ConvertUtils.bytesToHexString, parses that text as a decimal number and adds 2, and reads that many bytes. The retry path calls SystemSettings.getInstance().reset() before it waits. None of these names exist any more in their old form. The read helper is now read with the same (buffer, length, timeout) arguments. The hex helper is bytesToHex, and the settings reset is resetSecIc. The simplest fix is to point each call at its new name and leave the arguments and control flow alone. I do not want to rewrite the length parsing or the retry handling in the same step.

I have to confirm that the renamed helpers behave the same as before. Integer.valueOf on the length text only works if bytesToHex gives plain digits with no separators, so that 0x01 0x23 still becomes 123. DeviceCommand removes "F" from the card number, so the hex output must stay uppercase. The read call should return the same codes, with 2 meaning the port closed, 3 a timeout and 4 an I/O error, because the loggedIn handling depends on them. I also need to check that resetSecIc covers what reset covered on the retry path.

The other callers need the same treatment. PinpadCommand and EmvManager move to bytesToHex. EmvManager also moves to toGbkBytes and TlvContainer.parseTags, and its HexUtils import goes away. DeviceCommand moves to BcdCodec.encodeBcd, decodeBcd and isoToString. Tests should pin down a few cases. The length bytes 0x01 0x23 should lead to a 125-byte read. A timeout of 100 should become 300. A leading 0x00 should trigger the second read. A track length of zero should consume no data.